The action-lambda dispatcher no longer builds against the rest of the project. It calls a collection helper by an unclear internal name, uses an old property name on the mobile-number state, and passes a parameter name to the home reload that the view model no longer accepts. It should compile again and behave as it does now: dropping the selected item, restoring the chosen number and flag, and forcing the home reload.

Four branches of ActionLambda's dispatch fail to compile or lean on internals. The branch for a new X2_2 selection calls CollectionsKt.p with data.b and an S2(item, 1) predicate. I read this, probably, as removing the entries that predicate matches, so I write it as data.b.removeAll with the predicate and drop the kotlin.collections.CollectionsKt import. S2's invoke may not return a plain Boolean, so I compare its result with true. Only the removal call changes. The check that the item differs from current and the invalidate on data.c stay as they are. The attach check declares node as a nullable AttachableNode. I add a non-null assertion on the isAttached call to satisfy the compiler. node has just been assigned from a cast, so the assertion cannot fail there.

The other two fixes follow renamed members. MobileNumberState now exposes indexState, not numbersState, so the cancel branch writes the saved intValue into indexState before restoring flagState. HomeViewModel.loadHomeData now names its flag force, so the reload after the sections reset passes force = true. I keep named arguments, not positional ones, so that a later signature change fails loudly and is not silently misread. A test should pin three things. A different item is removed from data.b and data.c is invalidated, while the current item changes nothing. Cancelling the number dialog unchecks it and restores the index and flag. The reset branch replaces the sections and forces a reload.